Level objects sometimes go missing. When the objects map for a level arrives from its stream in several smaller parts instead of in one read, everything past the first part stays empty. Sharks and other objects then fail to appear in the race. Every level should load its full object layout, however the stream delivers the bytes.

The level setup in Game opens "objectsmap.dat" through resourceManager.loadStream and does a single input.read(data, 0, numBytes). Its own comment admits that one read may return fewer bytes, and that the unread bytes stay 0, which is OBJ_NONE. On a real device, or with a buffered jar stream, a short read silently drops every object past that point. The fix in Game is a loop that keeps reading into the remaining space until the map is full or read returns 0 or -1. I prefer this over trusting available(), which can under-report, and over wrapping the stream in a DataInputStream, which would throw on a map that is legitimately short.

This test class needs a test that forces short reads. It swaps Game's private resourceManager by reflection for a ResourceManager whose loadStream wraps the real stream in a FilterInputStream that caps each read at 512 bytes. It then calls initLevel(1) and asserts that a shark is still found. That only catches the bug if level 1 has a shark beyond the first 512 bytes, which probably holds, but I still need to check the map.